The bank reconciliation print test opens the reconciliation dialog, chooses a report option and clicks "F7 - Visualizar", then checks only the text of the report that opens. If the dialog shows an error or warning message along the way, the test cannot tell. It should fail when any message dialog appears, so hidden failures or warnings in this report path are caught.

Right now the test inserts a movement and a cheque, opens DlgImprimirConciliacao through abrir, sets the first JComboBox to index 2 and clicks the "F7 - Visualizar" button. After that it reads the opened report through RelatorioAberto and asserts on the text. A message box raised during generation is either blocking or going unnoticed, and the report assertions alone may not show the real cause. I want the test to state outright that no message was shown.

The test class already has a Dialogos helper, probably used in other tests, that captures message dialogs and exposes mensagens(). I'll wrap opening the dialog, selecting the option and clicking the button in a try-with-resources on Dialogos, so the capture ends even if something throws. Inside the block I'll assert that mensagens() equals List.of(). A non-empty list gives a clear failure that lists the unexpected text. The later report checks on RelatorioAberto.tomar() stay where they are, outside the block. I should check that List is imported in the test file.